When a pull-to-refresh fails because the server is unreachable, the spinner stops and nothing else happens. The user can't tell a failed refresh from one that found no new videos. A failed refresh should show a short message explaining the error.

Today, the network error callbacks in MainActivity and VideoListFragment build a StringBuilder with "error network : " plus the error message and then throw it away. The JSONException handlers do the same with "error response : ". So the text exists but never reaches the screen. In the fragment, the only visible effect is refreshLayout.setRefreshing(false). The existing test even pins this by asserting that no toast is shown. The simplest fix is to hand that same built string to Toast.makeText with LENGTH_SHORT, matching how the "Maaf, belum ada video terbaru." case already reports itself. This avoids inventing a new dialog or error view.

The fragment uses getContext() and the activity uses MainActivity.this. The spinner stop and the existing rows must stay untouched, and I should update the fragment comment to say so. The renamed test should still check that the spinner stops and the count stays at 11. It should then assert that the latest toast starts with "error network : ", since the error message itself varies.